The home screen fragment, like several sibling fragments, talks to its host and starts screens through short helpers whose meaning is unclear (r(), a(...)) instead of the ordinary Fragment calls. This makes the code hard to read and keeps it apart from the other fragments, which are moving to the standard names. The home screen's gate in front of the menu grid and the two code buttons should decide by whether the user's card information is complete, not by the current certification check. Navigation, request codes and intent flags should otherwise stay the same.

Today the home fragment gets its context from r() everywhere. That covers the merchant-status and pay-statistics requests, the turns request, the toasts, inflating the flipper rows, the flipper animations, the status bar colour and the grid adapter. It starts screens with a(intent) or a(intent, code). As far as I can tell, r() acts as the host activity and a(...) acts as startActivity or startActivityForResult. The names don't say so, though, and the other fragments are being moved to getActivity(), startActivity, onCreateView and onDestroyView. DepositCardFragment and CreditCardFragment extend plain Fragment, and they also switch EventBus to getDefault().register/unregister and their request callbacks to handleResponse. This file should read the same way. If the base class's short wrappers go away, this file probably won't compile until it is switched.

I could have kept the wrappers in BaseFragment and only renamed them. But the framework methods already exist and say what they do, and the sibling fragments use them directly. Calling them directly removes a layer and makes the intent of each call obvious. So every r() becomes getActivity(), every one-argument a() becomes startActivity, and every two-argument a() becomes startActivityForResult.

The one behavioural change is the gate. The grid's onItemClick and startAfterAuth both call MyApplication.getInstance().isCertified(...). The task is to gate on card-info completeness, so both calls switch to isCardInfoComplete(getActivity()). I need to confirm that method exists on the application class with that signature and returns what the name promises. It stays a per-tap check, so returning from UserRenZhengActivity takes effect at once, as the comment says. Everything downstream stays as it is. Position 0 branches on merchantStatus:
- 1 opens MerchantTradeDetailsActivity.
- 2 with a non-empty type rewrites merchantType and opens AddCompanyAndMerchantActivity with that flag and code 2.
- Anything else opens MyMerchantActivity with the status as flags and code 2.

Positions 1, 2, 4 and the default open their screens. Position 3 only posts the what = 2 Message. startByMerchantType keeps the same three-way split.

Edge cases. Calling startActivityForResult on the fragment routes the result to the fragment's own onActivityResult with codes 1 and 2. I need to check that the result handling in this class, or in the host, still sees those codes the way it did before. getActivity() can be null once the fragment is detached. Several uses sit inside handleResponse callbacks that may arrive late, such as the toast in loadMerchantInfo and loadTurns. That exposure seems no different from the r() calls it replaces, but it is worth keeping in mind. The cast and parse paths, such as Integer.valueOf(merchantType), keep their current behaviour.

Beyond this file, the base classes and other fragments need the same rename. BaseChongFragment's onCreateView and its comment about unbinding in onDestroyView, and the card fragments' handleResponse overrides, have to line up with whatever BaseHttpRequest declares.

A test should pin down the gate and the routing:
- With card info incomplete, a grid tap or either code button starts UserRenZhengActivity with request code 1.
- With it complete and merchantStatus 1, a tap on position 0 starts MerchantTradeDetailsActivity.
- With status 2 and an empty type, nothing starts.
- With any other status, MyMerchantActivity starts with flags equal to the status and request code 2.
- Position 3 posts a Message whose what is 2 and starts no screen.